The managed-endpoint fuel gauge counts a newly managed chassis but not the compute nodes (servers) inside it, so the reported endpoint usage is too low. Managing a chassis should also count its servers in the gauge, and the S7 scenario test should confirm this.

The S7 test manages a CMM by its eth0 IPv6 address, then reads a PerformancePoint2DMep from FsmMepsInfoFetcher.getMepPoint(). Today it only checks that getChassisNum() is at least 1 before unmanaging the chassis and releasing it in the finally block. Nothing checks the server count, and from the complaint the fetcher probably leaves getIteNum() unfilled for servers discovered through a managed chassis. The fix itself belongs in the fetcher or its data source, which still needs a look to see where the ITE count is gathered. I want it to follow the chassis' inventory rather than only standalone endpoints.

In the test I add an assertion that getIteNum() is at least 2, because this chassis holds two compute nodes. I use >= rather than == because other endpoints may already be managed in the environment. I pass point.toString() as the failure message so a failure shows the whole point. The assertion has to come before the unmanage call, while the chassis still counts. The test comment changes to say that the gauge counts the chassis and its servers.